After the appointment screen's activity is recreated, for example on rotation or after process death, a second appointment list fragment gets stacked over the one the system restored. The list shows up duplicated, and the activity's code can end up talking to a fragment that is not on screen. The screen should keep exactly one list fragment across recreation.

Right now `appointmentFragment` is a lazy property that always builds a fresh `AppointListFragment`. `initView` unconditionally adds it to `R.id.container` under `TAG_APPOINT_LIST_FRAGMENT`. When the activity is rebuilt, the fragment manager has already restored the old fragment with that tag. So we get two in the container, and the lazy reference, which `addEstablishFragment` also uses, points at the new one rather than the restored one. I'll have the lazy initializer look up the restored fragment by that tag first, using a safe cast, and fall back to creating one. `initView` then returns early when that instance `isAdded`. I prefer this to guarding on `savedInstanceState`, because the property is shared and must resolve to the live instance anyway.

One edge case: the lookup works only if the fragment manager has restored its state by the time the lazy is first read. That is probably true once `initView` runs, but it still needs a check against where the base activity calls it. A test should recreate the activity and assert that exactly one fragment with that tag exists, and that it is the same instance `appointmentFragment` returns.